The custom-service wire adapters, starting with the one for CustomStatusInfo, do not build cleanly. Their encode and decode methods declare exception types that do not match what ProtoReader and ProtoWriter actually throw: decode declares nothing at all, and encode lists three narrow I/O subtypes. The adapters should compile against Wire's ProtoAdapter contract and pass I/O failures up to callers. That way status and service messages can be serialized and parsed again.

In CustomStatusInfoAdapter, encodeInfo and the overriding encode declare EOFException, InterruptedIOException and ProtocolException. decodeInfo and decode declare no checked exceptions. decodeInfo calls istream.beginMessage() and, probably, nextTag and endMessage while reading uid, state and hangup_state. Those ProtoReader calls throw IOException, so the method cannot compile without catching it. On the encode side, the UINT64 and UINT32 encodeWithTag calls and writeBytes probably throw plain IOException too, which the narrow throws list does not cover. Catching and wrapping the exceptions inside the adapter would hide real stream failures. Listing more subtypes still would not cover IOException. The clean fix is to declare IOException on all four methods. The public overrides of encode and decode should then match what ProtoAdapter itself probably declares, since an override cannot throw more than that.

The same mismatch runs through the sibling adapters in the package, so I'm applying the same signature change there. I'm also fixing the small errors the compiler will then expose. CustomServiceInfoAdapter should call builder.build(). The size computation in CCSGetStatusRespAdapter should use encodedSizeWithTag, and its decode loop should add to the builder's statuses list. The old java.io imports can stay for now. A test should round-trip a CustomStatusInfo with uid, state, hangup_state and unknown fields set, and check that one with null fields encodes to just its unknown-field bytes. It should also confirm that a truncated buffer surfaces as an IOException from decode.